The Realm-backed query and update classes call the database through a class named `cj` with single-letter methods (`a`, `b`, `d`). Other code, such as the model's setup, already uses `Realm` by its normal API names, apart from the `Realm.b(config)` call in its fallback. I want every caller to use the standard Realm API names so the data layer reads consistently and builds against the real library. Behaviour must stay the same.

Right now `RealmQuery.doExecute` opens a handle with `cj.a(mConfig)` and builds the query with `realm.b(clazz)`. On `RealmMigrationNeededException` it calls `cj.b(mConfig)` and returns an empty array of the entity type. The meaning of each call is unclear from its name, and `b` is overloaded. In `RealmUpdate` it appears as `b(obj)` for each object, `b()` after the loop, and static `cj.b(config)` in the migration handler. Going by where each call sits, they map to `Realm.getInstance`, `where`, `copyToRealmOrUpdate`, `beginTransaction`/`commitTransaction` and `deleteRealm`. The proxy classes' `realm.d()` maps to `checkIfValid`. I rename each call and keep the structure as it is, because the control flow is correct.

The edge cases I must preserve: `clazz` is resolved inside the try, so a failure there still reaches the `finally` that closes the handle. The migration path deletes the store and returns an empty typed array instead of throwing. The same renaming has to cover `RealmUpdate`, `Model`'s fallback and the generated-style proxies, plus the doc comment that names `a()`/`b()`. A test should pin down two things: a normal query returns the stored objects, and a migration-needed store yields an empty array of the correct component type.